The message-list layout transition and its swipe-dismiss touch listener clamp values with opaque helpers (`lV4.t`, `lV4.v`, `FloatMath2.t`) whose meaning is unclear from their names. Some call sites also use argument names that probably no longer match their callees. I want these places to read plainly and compile cleanly. Animation timing and swipe behaviour must not change, because a regression there would show up directly in how messages appear and dismiss.

In AIPMessageListLayoutTransition, the remaining fraction of travel is (transitionDistance - translationY) / transitionDistance. It goes through `lV4.t` with 0.0f, and the scaled duration goes through `lV4.v` with 100L. As I read them, both only set a lower bound, so the plain standard-library `coerceAtLeast` says the same thing without a mystery dependency. The Java touch listener uses `FloatMath2.t` for the same kind of floor, and `RangesKt.coerceAtLeast` fits there. The edge cases stay the same. If translationY exceeds the distance, the fraction goes negative, clamps to 0, and the duration hits the 100 ms floor. When shouldAnimateDuration is false, transitionDuration is still used as is.

The named arguments also need fixing. `SimpleAnimatorListener` is called with `start`/`end`, but its parameters are probably `onAnimStart`/`onAnimEnd`, so I rename them. In the binding code, `validateForMessageView` gets `shouldAnimateDuration` instead of `isRemoval`. The touch listener is a Java class, so Kotlin named arguments don't apply to it, and it gets positional ones. A test should pin the timing. Translation 54 of 216 at 400 ms should give 300 ms, and a translation past the distance should give exactly 100 ms.